The thermostat control screen does not show the room temperature that the device reports to the cloud. The reading arrives in tenths of a degree, so 235 should appear as "23.5" in the temperature field. Users expect to see the current room reading on the thermostat page.

The existing tests in ControlTempTest open a device, sign in, and check that properties such as powerstate drive the state of views like tv_on and tv_off. The case that is not covered is a thermostat pushing a "temperature" property through IoTCloud.setProperties and the screen rendering it in tv_temperature. The value is an integer in tenths of a degree, so the display has to divide by ten and show one decimal place. Showing the raw integer would be wrong.

I want a test that reproduces the real flow. It signs in, opens the thermostat with openThermostat, and uses a fresh iotId built from System.nanoTime() so it stays apart from other tests. The device then reports 235 through the cloud rather than the screen being set up with that value. After host.settle(500) it asserts the text is exactly "23.5". That pins down both the unit conversion and the formatting. Whether the screen already handles this is something I still need to check against the current behaviour.